Two explanatory comments in the config builder are misleading. The "goety_awaken" comment says every key there is camelCase, yet goety_awaken_fix is snake_case. The "summon_friendly" comment calls its three defaults a "section" when they are individual switches. Readers editing these keys need accurate notes.

In the "goety_awaken" push, the comment says the key names are camelCase, unlike the snake_case used in most later sections. But the very first entry, goety_awaken_fix, is defined as "goety_awaken_fix", which is snake_case. The comment contradicts the code right under it, and someone adding a key could wrongly "fix" it to match. Renaming the key would break existing user config files, so the honest fix is to correct the comment and name goety_awaken_fix as the exception. In "summon_friendly", the note about differing defaults (same-owner true, all-player-owned false, owner true) talks about "this section and the next two". These are switches inside one pushed section, so "switch" is the right word.

Only comments change, so config keys, defaults and behaviour stay as they are, and there is nothing to test. I should still check the remaining keys under goety_awaken to make sure goety_awaken_fix really is the only snake_case one.